When something goes wrong while handling a server response in the PIN verification screen (for example, the body can't be read, decrypted or parsed), the loading dialog simply closes and the user sees nothing. Users should get a general error message so they know to try again.

In PinVerificationFragment there are three request callbacks that work the same way. Each one reads the response body, runs it through responseParser.decrypt and parses the JSON inside a try block. Its catch only prints the stack trace and dismisses loadingDialog. So a bad body, a decryption failure or a missing JSON key leaves the user back on the screen with no feedback. The comment at the top of the first try block says this outright: the catch dismisses the dialog and shows nothing.

The fix is to add an AlertHelper.showAlert call with a generic message to each of the three catch blocks, right after the dismiss. I'm using that helper, not a Toast, because AlertHelper.showAlert with getActivity() is probably how the fragment already shows its other messages. I'll also reword the comment so it matches the new behaviour. One thing still needs a look: whether these callbacks run on the main thread. If they don't, showing a dialog from the catch may need to be posted to the UI thread. And if the fragment is detached, getActivity() can be null, so I should check how AlertHelper handles a null context.

A test should feed each of the three flows a malformed or undecryptable body and check two things: the loading dialog is dismissed, and the "Something went wrong. Please try again." alert appears.